Setting dsx1StatsChange or dalmetroAlarm on a network element that does not support CES or DALMETRO_ALARM still sends the caller's value in the set call. The unsupported-feature check should stop that value from being sent, so that unsupported attributes are not written to the device.

Today setDsx1StatsChange and setDalmetroAlarm check getMetaLightNE().isSupported for SupportItem.CES and SupportItem.DALMETRO_ALARM. When the item is unsupported, they null the field (dsx1StatsChange or dalmetroAlarm) instead of the parameter. Then addSetCall is called with newValue, which is unchanged. So the guard never affects what is queued, and the caller's value goes out regardless. Clearing the field is probably unintended as well. The fix is to set newValue to null inside the guard, which matches the apparent intent and leaves the field alone.

One alternative is to return early and skip addSetCall completely. That would change behaviour: no call would be recorded at all. Queuing a null value is closer to what the code appears to mean. I still need to check that addSetCall handles null as "do not set", and whether other setters in this class have the same mistake. A test should confirm that on an element lacking CES or DALMETRO_ALARM, the recorded set call carries null, and that on a supporting element it carries the given value.